When several items are selected in the folder dialog, the custom properties fetched for them end up filed under the wrong items. The replies do not say which item they belong to, and all requests are sent at once. By the time the replies come back, the "current" key already points at the last item. Each selected item should get its own custom properties, and a failure for one item should not stop the others from loading. Without this, users see properties that belong to another item.

Today FolderDialogClickListener shows the progress dialog and loops over tempList. For each key it sets activity.taskGenoKeyy and fires getCustomPropertyData on a new CreateTimeSheetPresenter, without waiting for the reply. Every reply is handled in the activity's getCustomPropertyResponseData, and the reply carries no key. So the handler can only use taskGenoKeyy, which by then probably holds the last key in the list for most or all replies. The error callback only dismisses progressDialog.

I could make the reply carry its key instead, but that touches the presenter and the response model. Chaining the requests inside the activity keeps those untouched. The activity keeps the list of keys and an index into it. One step sets taskGenoKeyy to the next key, advances the index and sends that one request. The listener stores tempList, resets the index to 0 and starts the first step. It no longer needs CreateTimeSheetPresenter, so its import moves to the activity. At the end of the success handler, after its try/catch, and in the error handler after progressDialog.dismiss(), the next step runs, so one failed key does not strand the rest. The step does nothing once the index reaches the list size, so the chain ends by itself. With an empty list no request goes out, and whether the dialog still closes then needs a look. Starting a new selection while a chain is running resets the list and index, which also needs a check.

A test should pin down that with several keys only one request is in flight at a time. Each reply should be stored under the key that was sent. An error on a middle key should still lead to requests for the keys after it.